In ClippingGestureDetector.onTouchEvent, the return value lives in a local called `ev`. The name reads like a MotionEvent and hides that it is the "was this touch handled" flag. Rename it so the method's intent is clear to readers, with behavior left exactly as it is.

Right now onTouchEvent starts `ev` as true. It sets it to false in two places: when a detected gesture is abandoned inside the tracking branch (after removing `_timeoutRunnable` from `_handlingView` and clearing `_gestureDetected`), and in the final else branch. Then it returns it. Android touch listeners use that boolean to mean "handled". But `ev` is the usual shorthand for an event, and the method's parameter is already named `event`. A reader can easily take it for a second event object. Calling it `handled` matches the callback's contract and makes each `= false` read as "not consumed".

This is a pure rename. The initial value, the conditions and the return all stay the same. I am not touching `testMove` or the callback handling. A local variable is invisible to callers, so no other code depends on its name. No new test is needed. The existing gesture tests, or a quick two-finger check by hand, should behave exactly as before.